Status and role checks across the app compare against bare magic numbers: 401 in the auth-failure handlers, 200 in the network call, and "3" for the ASM profile type. Those values should be expressed as named, shared values so their meaning is clear and consistent.

In BaseFragment's auth-failure handling, I parse the response body, read "MessageCode" with getInt, and compare it to a literal 401. On a match I start LoginActivity and close the host activity. BaseActivity has the same check. The network package already has a StatusCode class of client-error values, so the cleanest fix is to compare against its unauthorized constant in both places rather than define a second local constant. I'm assuming that constant holds 401. If it doesn't, the sign-out path silently stops firing, so I need to check it. errorCode is an Integer, and the comparison unboxes it against an int constant. That matches how it compares against the literal today.

Elsewhere, the 200 check in ServiceNetworkCall should use HttpURLConnection.HTTP_OK. The StatusCode Javadoc should then stop saying getHit compares against a literal. The ASM check in LoginActivity should use a RoleId value. A test should confirm that a MessageCode of 401 in the fragment still routes to LoginActivity and that other codes don't.